When a signed-in customer who already has saved addresses sends their details from the main screen, the app attaches the address list to the request again. Saved addresses should go along only when the customer has none yet, and returning from the address editor to checkout should still work cleanly.

In MainActivity, the request that carries StreetID, the access token, the client and the uid always passes customer_addressesJSON. It does this even when addressModels already holds the customer's saved addresses, so those addresses are probably submitted to the server a second time. I want to pass customer_addressesJSON only when addressModels is empty, and null otherwise. I need to confirm that the request builder omits the field on null rather than sending an empty value, and a short comment there should say so. While in the checkout code, I also want showMultipleAddresses to get the named page value CHECKOUTPAGE instead of the bare 10, assuming that constant means the same page.

UserDatasActivity calls RestaurantDbHelper.bulkInsert even when AddressModelsModify is empty, which can happen after a JSONException on "data" or "customer_addresses". I'll guard that call with an emptiness check, because an empty bulk insert is probably not a harmless no-op. A Robolectric test should sign in the demo customer and wait until two stored addresses appear. It should then reach checkout (page 10) through a product, open the user data screen, save, and assert that the app is back on page 10 with the expected radio button checked.